Our list screens drive their BaseQuickAdapter-style adapters through cryptic one-letter calls such as Z(...), a0(...) and c0(...). Nobody can tell at a glance which call refreshes the rows and which registers a child-click handler. Callers should use the adapters' readable API names so the screens are maintainable, consistently across every activity that uses these adapters.

In this activity the caregiver list is refreshed three times through caregiverAdapter.Z(caregivers): after a caregiver is added at the front, after a removal at selectedPosition, and after markDuplicates runs on a fetched list. bindItemClicks registers the row-child handler, which dispatches on view.getId(), through caregiverAdapter.a0(...). From how they are used, Z takes the full list to display and a0 takes an (adapter, view, position) child-click callback. So the readable equivalents are setNewData and setOnItemChildClickListener. I rename the calls and leave the logic alone. The caregivers list and selectedPosition handling stay exactly as they are.

This is a rename, not a redesign, so I'm not switching to diff-based updates or a different adapter API. That would change behaviour, and the click handlers depend on position indexing the same list that was handed to the adapter. The adapter base class probably needs to expose these names, and I still have to check that. The same substitution goes across the other list activities, including c0 becoming setOnItemClickListener where it appears. A test should confirm that adding and deleting caregivers still refreshes the list, and that tapping img_delete still acts on the correct position.